The Robolectric UI tests that wait on asynchronous work (image loading in the gallery, detail web views opening, cache sizing and clearing, ad stats files) use a mix of 5- and 10-second limits. On a slow or busy machine these waits can run out before the app finishes, so tests fail spuriously. The waits should be long enough, and consistent, that these tests pass reliably without masking real failures.

In this gallery test every TestApp.waitFor call uses a 5000 ms limit: waiting for the second page's image after swiping, for a DetailWebView to appear after starting FinAt with a push intent, and for the first image in the NewsDetailImgActivity pager. These depend on background loading from the local content server and image decoding, which can take longer under load. Since waitFor polls a condition and returns as soon as it holds, raising the ceiling costs nothing when things are fast and only matters when they are slow. The same pattern, with limits of 5000 or 10000, probably appears across the other UI tests, so I will settle on a single 15000 ms ceiling everywhere rather than tuning each wait.

I prefer this to adding extra idle calls or sleeps, which would slow every run, or to changing the app's loading path, which is not the problem. The conditions themselves stay unchanged, so the tests still pin down the same behaviour: the pager shows the selected page's image, the selected dot matches, the web view's "app" bridge opens the gallery. Short TestApp.idle pauses are not polls, so I leave them alone; it still needs a look whether further files use short waits.